On the weather scene edit screen, the temperature and humidity pickers snap any stored range whose midpoint falls outside the list to the nearest end item. This hides what is actually stored. The pickers should select the index computed from the stored range, with no snapping.

Right now the temperature picker takes the integer midpoint of the stored range, adds the offset n (the comment says this means minus 16) and clamps the result to 0..14. The humidity picker does the same with offset -30 and clamps to 0..50. The clamp was added so that an unset range of 0..0 would land at an end of the list. Its effect is that any out-of-range value quietly becomes 16℃ or 30℃ or the top or bottom humidity, and a user cannot tell that from a real choice. I will pass n + i1 and i2 + i3 to setSelectItem directly. That keeps the midpoint arithmetic, including odd spans that truncate, exactly as the comments describe.

The case I still have to check is the unset range. 0..0 now gives a negative index, and I need to see how setSelectItem handles one. The code sits inside a try that catches Exception, but I should confirm what the screen shows if that path is taken. Tests should pin down the in-range mappings, 24..26 to index 9 and 50..70 to index 30, and record what happens for 0..0.